The speed test result screen passes raw integer resource IDs for its status bar colour and for the view that gets system bar padding. These numbers break whenever resources are regenerated, so the screen can pick the wrong colour or view. It should reference the intended resources by name.

In SpeedTestResultActivity the immersionBar block calls statusBarColor with 2131034768. The insets listener is attached to findViewById(2131231787), and SystemBarsPaddingListener pads that view. These are hard-coded generated IDs. They only match while the R class keeps its current numbering, and any resource change can make them point at some other colour or view. The comment says the view with this id is padded so its content stays clear of the bars, and the fitting name is R.id.main. The colour is most likely R.color.transparent, which suits a light, dark-font status bar over the page. I still need to check in the layout and colour resources that both names exist and are what was meant. Doing this needs the cn.elmetro.wnwfttl.R import.

The same problem appears elsewhere. NewHomeFragment's onResume passes 2131034168, which becomes R.color.color_FFF5F7F8, and other screens probably need the same sweep. To test, open the result screen and confirm the status bar is transparent, the root view is padded clear of the bars, and nothing throws because findViewById returned null.